Looking up a task's invoice through `Invoice.getTaskObject` never releases the database cursor or the helper it opens. This happens on success, on the zero-row path and on exceptions. Repeated calls can leak cursors and connections, so both should be released every time the method exits.

Right now `getTaskObject` declares `pdai` and `cursor` inside the try block. It obtains the helper from `Utils.getDBHelper(earnestDoctor)` and queries `pdai.getTask(taskId)`, but neither is released afterwards. There are several exits: the normal return of `invoiceObject`, and the `Throwable` catch that records to Crashlytics and returns null. Probably also the zero-count branch that builds an exception. Cleanup added to any single branch would miss the others, so I move both declarations above the try, initialised to null, and release them in a finally block. That runs on every path, including the early `return null`.

In the finally block, the cursor is closed only when it is non-null, because `getDBHelper` or `getTask` can throw before it is assigned. I hand the helper to `Utils.closeDBIfEnabled(pdai)`. I still need to check that it tolerates a null `pdai` and respects whatever setting decides whether the database really gets closed. A test should confirm the cursor is closed on success, on zero rows and when an exception is thrown, and that the returned values are unchanged.